When urinalysis rows in the record list are scrolled and reused, they can show stale data. A row with fewer than three abnormal factors, or with none, keeps factor names and values from whatever record it showed before. A row that shows a date after an earlier row hid it can have its day, month and measure-day labels still hidden. Each row should show only its own record.

The urine bind fills tvUlsItemName1–3 and tvUlsItemValue1–3 inside a try block. When the list is shorter than three, the first missing get throws, the error is printed, and the later slots are never touched. When the list is null, it throws right away and none of the slots are touched. Either way the recycled view keeps the text of its last record. I could guard every get with a size check. It is simpler to blank all six fields before the try, so the throw only ends the filling early and leaves empty slots. Text color is still not reset, but empty text makes that harmless. The date block has the same fault: its hidden branch sets tvShowMeasureDay, tvShowMonth and tvDay to GONE, but its visible branch only shows llShowDate. I'll set all three to VISIBLE there as well.

The UrinalysisViewHolder has the same problem. It needs an else branch that hides ll3 and clears the first two hints and values. A test should bind a row with three factors and then rebind it with one factor, and with a null list, checking that the unused slots are empty. It should also bind a row with its date hidden, rebind it with the date shown, and check that all three date labels are visible.